The gesture-lock code and the test helpers carry pieces nothing uses. There is a string-to-pattern decoder, spare constructors and accessors on the lock view, and test helpers that are copied across several test classes. Trim the dead parts and leave one shared copy of each helper, so the code says only what it does.

PatternLockUtils converts a drawn pattern to its stored dot-id string. It also has stringToPattern, which goes the other way using view.getDotCount(), but probably nothing calls it: the app only compares stored strings. It also breaks down for grids whose ids run past one digit, since it reads one character per dot. Removing it also lets PatternLockView lose getDotCount, and the Dot doc can name DOT_COUNT directly. The same goes for the one-argument constructor, getRow/getColumn and the AUTO_DRAW mode, which probably exist only because an auto-draw path that is gone needed them. I'd remove rather than keep them for a future replay feature, because nothing here suggests one.

The tests have the same kind of clutter. The last() helper is copied in ArticleJobsTest, and post() lives in LessonJobsTest. I'll make QuestionJobsTest.last public and import it, along with post, wherever it's needed. Note that the shared last returns null when a collection is empty, while the removed copy would throw. Behaviour should stay the same, so the existing lock and job tests passing is the check.